The filled_form card lets callers reach its title, icon and remove button, but not the progress indicator that the layout shows while the picked item loads. Screens that reuse the card, such as the task fields list, need to hide or show that indicator, for example hiding it before a form or order lookup finishes. The card's binding should expose the loading view alongside the other views.

FilledFormBinding wraps the cv_filled_form card. It holds the MaterialCardView root plus iconImage, removeButton and titleText, and it resolves each child by id inside the labelled missingId block. If a required id is absent, it throws a NullPointerException naming the missing view. The task fields adapter already reaches cvFilledForm.loadingView to set it GONE before starting its form and order lookups, so the binding has to offer that view. I add a @NonNull View field named loadingView. It is typed as a plain View rather than a specific progress widget, so the layout can use whatever indicator it likes. I extend the private constructor and look up R.id.loadingView with ViewBindings.findChildViewById, using the same break-missingId pattern as the other views, and pass it into the constructor.

Treating the view as required has a cost. Any layout that includes this card but has no loadingView child will now fail at bind time with the "Missing required view with ID" message. The filled_form layout needs a view with that id, which I still need to confirm. The class comment also gains a mention of the progress view. A test should inflate the card and check that loadingView is non-null, and should check that binding a root without that id throws with the resource name in the message.